AbstractFileReader keeps the bean class its subclasses read into under the name genericsClassObj. The name says how the class was found, not what it is, so the field is hard to follow. getFieldSetMapper also builds its mapper in a needless local variable before returning it. Clean both up so the reader is easier to maintain, with no change in behaviour.

Today the constructor reads the first actual type argument from the subclass's generic superclass and stores it as genericsClassObj. getFieldSetMapper then creates an anonymous BeanWrapperFieldSetMapper, calls setTargetType with that field in an instance initializer, assigns the result to a local and returns it. The logic is fine; the problem is that the field is named after the reflection trick rather than its role. I'm renaming it beanType, since it is the class each FieldSet gets mapped into, and returning the anonymous mapper directly instead of through the local. I'm keeping the instance initializer because the anonymous subclass has no constructor of its own to do the setup. The unchecked cast and its limit stay as they are: it only works when a subclass such as AccessAreaReader fixes T directly.

The field is private, so the rename shouldn't reach other classes, though I'll grep the project for stray uses. Nothing new needs a test. The existing readers should still map rows into their DTOs, and that is the thing to keep checking.